When a photo fails before it is sent, during compression or file preparation on its background thread, the error is only printed. The pending-upload count never reaches zero, so the progress dialog stays open and the photo list never reloads. A failed photo should be reported to the user and should still count toward finishing the batch.

Today `uploadPhoto` starts one thread per photo, and each thread compresses the photo and calls `ajax` with the upload URL. `uploadSize` is decremented only when an add-image call succeeds, and it has to reach 0 before the progress dialog closes and the list reloads. The catch block only calls `printStackTrace`. One exception therefore leaves `uploadSize` above zero for good, and the screen hangs on the dialog. I'll treat the exception as a failed upload: call `uploadPhotosShowMsg(false)` and decrement `uploadSize`, and if it hits zero, call `loadData()`, as the success path does.

Several upload threads run at once, so I post this work with `runOnUiThread`. That keeps the UI calls on the main thread and lets the counter change only there. This assumes the success path also decrements on the main thread, which probably holds because network callbacks usually arrive there, but I should check it. Failures from the server response or the network after `ajax` has started are a separate path that I still need to look at. I'll update the field comment to say failed photos also count. A test should make compression throw for one photo in a batch and check three things: a failure message appears, the dialog closes, and `loadData` runs once after the last photo settles.